The settings dialogs use inconsistent names for the same hooks. Depending on the panel, loading values is fillFields or loadFields, saving is confirmInput or save, and the title is getTitle. The NumberParser helpers are also named inconsistently (formatAmount, format, parseAmount, parseInteger). This makes each dialog harder to read and makes new panels awkward to write against SettingsPanelBase. I want one consistent set of hook and parser names across the dialogs, including the account edit dialog, with every dialog behaving exactly as it does now.

The account edit dialog overrides three hooks from SettingsPanelBase. fillFields fills the name, number and tax-rate fields and rebuilds the class combo. getTitle returns "Konto bearbeiten". confirmInput validates and stores the input. For numbers it calls NumberParser.formatAmount, parseAmount and parseInteger. Other panels use different names for the same roles: PositionEditDialog has loadFields and save, AccountSearchPanel has fillFields and confirmInput. The base class and the helpers are moving to one vocabulary: onShow, getDialogTitle, onConfirm, formatDecimal, parseDecimal and parseInt. Once the base declares the new names, every subclass that still overrides the old ones breaks, and its @Override annotations stop compiling.

The fix here is a pure rename. I considered keeping the old methods as deprecated delegates in the base class, but that leaves two ways to hook in, which is the confusion I'm removing. So I rename fillFields to onShow, getTitle to getDialogTitle and confirmInput to onConfirm. onShow still calls super first. The number parsing moves to parseInt and the tax-rate format and parse move to formatDecimal and parseDecimal, keeping the same arguments (-1, and true for parsing). The account-number bounds stay as they are: values at or below 0, or 10000 and above, are rejected. The tax-rate check after parsing is untouched.

Other subclasses need the same treatment, including PositionEditDialog, AccountSearchPanel and TaxSettingsPanel, along with any comments that mention the old hook names. A test should confirm that opening the dialog fills the fields through onShow and that formatDecimal and parseDecimal round-trip a rate such as 19. It should also pin down that account numbers 0 and 10000 are rejected while 1 and 9999 are accepted.